On the title screen list, when there are more than eight entries and the user scrolls down, the marks drawn beside each row stay tied to the first eight entries. They should follow the visible rows so each mark sits next to the item it belongs to.

In TitleScreen, drawScrollList renders the items with this.selected, so the visible window can move. The mark loop, however, always walks indexes 0 up to shown (at most 8) and places each mark at y + 10 + index * 12. Once the list scrolls, the rows on screen are no longer items 0–7, yet the marks are still computed from values[0..7]. The result is wrong marks against the wrong rows.

I need the view's current scroll offset, so GameCanvasView gets a getScrollTop accessor returning scrollTop. The loop then runs from that first index while index < count and index - first < 8, and the row position uses index - first. That way I reuse the view's own scroll state rather than re-deriving it from selected, which could drift from what drawScrollList actually draws. The shown variable is no longer used by this loop, and whatever else uses it still needs a look. A test should scroll past the eighth item and check that the marks match the visible entries. It should also check that the CAREER page still draws no marks.